The mode button group breaks once it is given a short list of names. The extra buttons are thrown away, so a later, longer list has fewer buttons than names. Switching between lists of different lengths should always show one button per name, with no buttons lost.

Right now hideButtons counts down from the last child to showcount and calls removeViewAt on each one. That is a one-way trip. The buttons past showcount are gone for good, and nothing in this class re-adds them. The setNames comment even admits that a later longer list finds fewer buttons than names. The slip test covers this: with one match listed, the draw options should read "3" and "0", and selecting again should set the button back to "选择1场".

I'd rather keep every child and toggle visibility than rebuild buttons on demand. Rebuilding would mean inflating and styling new RadioButtons. So I loop over all children and set VISIBLE for index < showcount and GONE otherwise. GONE keeps hidden buttons out of the layout. The loop no longer needs to run backward to keep indices valid, but running backward does no harm. The number of buttons still caps how long a list can be, so I'll update the comment on setNames to say so. A test should switch from a short list to a longer one and back, and check that the visible buttons match the names each time.